Several tests need to read the content of a list row as laid out on screen. Each builds that row itself: TillTest has a private helper, and ReserveRefundTest repeats the measure and layout code inline. The test driver should offer this once, so every test gets the row the same way.

Right now Till.row measures the RecyclerView at 0,0 and lays it out at 0,0,1000,2000. It then takes the item view for adapter position n and walks down it to the first part that has a click listener. TillTest has its own private rowView that does the same measure and layout to read text from a row. ReserveRefundTest's rows helper does it a third time inline. If the three copies drift apart, a test could read a row laid out differently from the one it clicks.

I'll move the lookup into a public method on Till, rowView(listId, n), that returns the laid-out item view. row will call it and then start its click walk from that view, so the click behaviour stays the same. TillTest will switch to till.rowView and drop its private copy. ReserveRefundTest will loop over the adapter count and call till.rowView for each position. That means it lays the list out again for every row, which is cheap enough in tests. The existing assertions on row text and clicks already cover this, so I don't need a new test.